In the sticker and wallpaper screen, the popup actions go ahead even when the picture cannot be written to the Download folder. Set as profile picture, share and wallpaper then act on a missing file, and the user gets no hint that anything went wrong. Set as profile picture also seems to launch its attach request twice. The wanted behaviour: when the picture cannot be saved, the user sees "Could not save the picture" and nothing further happens. Once saving works again, the same popup button launches exactly one attach request, or sets the wallpaper and shows "Wallpaper Set".

Each popup action in Mainstickeractivity fetches the picture into pictureFile, either by copying it from offline assets or through dw.doInBackground(). It then decodes the file, builds a share or attach intent, or calls WallpaperManager, without checking that the file was written. If the Download directory cannot hold the file, the copy fails quietly. Later steps then work on nothing: the wallpaper path still reports success, and the share paths hand out a reference to a file that does not exist. In the profile picture branch there is also a startActivityForResult on the package-set intent. My guess is that this is why the attach intent starts twice.

The simplest check that covers every branch is whether pictureFile exists right after the fetch. Threading a result back out of the download task would be more invasive, because the fetch runs along two separate paths. So every action will call one helper that shows "Could not save the picture" and returns. The wallpaper catch block also needs to stop showing "Wallpaper Set" after an exception and report a failure instead. In the download path, a stray FileOutputStream opened on pictureFile needs a look, because it could create or truncate the file and make the existence check lie. I will drop the extra start in the profile picture branch so only one intent goes out.

For tests, I block saving by creating a plain file named "Download" in external storage, so the folder cannot be made. The profile picture test taps the button and expects the failure toast. It then deletes the blocker, taps again, and expects exactly one ACTION_ATTACH_DATA, with no second started activity. The wallpaper test follows the same pattern, idling the main looper, and checks that "Wallpaper Set" appears, and the system bitmap is set, after the block is removed.